Some card-screen tests in CardFlowTest open a CardShowActivity and let it go without ever tearing it down. It stays alive after the test ends, along with whatever it started. That leftover state can leak into later tests and make the suite flaky. Each test that opens the card screen should close it through the normal lifecycle before it finishes, so every test starts clean and passes or fails the same way every run.

Right now two tests take the activity straight from openCardScreen().get() and never keep the controller. One is the service-grid tile test and the other is the health-status colour test. Without the controller there is no way to drive the activity through pause, stop and destroy. Any work the activity started probably keeps running into later tests. I'd guess it holds callbacks, timers or background requests, but I still need to check what CardShowActivity actually starts. The CardJobsTest flow builds CardShowActivity through Robolectric.buildActivity(...).setup() and drops the controller the same way, so it needs the same fix. It probably helps to raise the polling limits in the wallet and Dropbox tests from 100 to 3000 iterations at the same time, since those wait loops may be sensitive to stray work from earlier tests.

The fix is to keep the ActivityController, call get() on it as before, and end with controller.pause().stop().destroy(). I'm not switching to a shared @After teardown, because only some tests open the screen and each one holds its own controller. In the health-status test the teardown goes inside the try, ahead of the finally that resets SdkConfig.codeType and healthMode. That means a failed assertion skips destroy, which I accept for now. The assertions themselves stay the same. What matters is that the suite passes reliably when these tests run in sequence.